The answer page fragment still shows and hides its views through the old static `ViewUtils.show` / `ViewUtils.gone` helper. Other screens, such as the answer activity, the must-do list and the wrong/collected questions page, are moving to the Kotlin extension-style visibility calls from the same `unnamed` package. This fragment should follow suit. It should keep its current behaviour exactly: the note text, question image, confirm button, answer result block and skills block each appear or disappear under the same conditions as now. It should also stop depending on `ViewUtils`, so the codebase uses one consistent visibility idiom.

Right now `AnswerFragment` imports `unnamed.ViewUtils` and calls `ViewUtils.show(view)` or `ViewUtils.gone(view)` in several places. The `noteInfo` observer hides `tvNoteContent` when the note content is null or empty. The question binder hides `ivImage` when there is no image and otherwise shows it before loading the image with Glide. The answer-state binder shows `tvSure` only for multi-choice questions (question_type 3) that are neither answered nor in recite mode. It also toggles `llAnswerResult` and `llSkills` together on `showAnswer`, which is true when the question is answered or in recite mode and the activity is not in exam mode. None of this logic is wrong. What's wrong is that the style now differs from the sibling screens being moved to `view.visible()` / `view.gone()`.

I could keep `ViewUtils` here and change only the other screens, but then the code would carry two idioms for the same thing. The helper would also stay pinned by this one caller. Switching to the extensions from `unnamed` lets the calls read off the view itself. That fits well inside the existing `mDataBinding.apply { … }` blocks, where the bare binding fields are already in scope. I'm assuming `visible()` sets VISIBLE the same way `ViewUtils.show` does. That needs a quick check of the extension's definition, because if it used INVISIBLE or did something extra, layouts would shift.

The import swap is the only other edit in this file. `ViewUtils` goes, and `unnamed.visible` and `unnamed.gone` come in. After that, no reference to `ViewUtils` may remain, or the build breaks once the helper is removed. I'll leave every condition and its branch order untouched. In particular, the image is still made visible before Glide loads into it, and the answer and skills blocks still move as a pair. `bindSkills()` is still called after the visibility block.

There is nothing new to unit-test, since this is a mechanical swap. A UI or instrumentation check should pin down a few cases. Exam mode never shows the answer or skills blocks. The confirm button appears only for an unanswered multi-choice question outside recite mode. An empty note hides the note text, and a question without an image leaves the image gone.